From the wallet, a shopper can only see the coupons in the horizontal carousel. There is no way to open the full list of coupons, see only the ones they have clipped, or look back at the ones they have redeemed. Tapping a coupon card does nothing, so the coupon's details cannot be reached either. The wallet's coupon section should give links to all coupons, to the clipped ones and to the redeemed ones, and each coupon card should open when tapped. Without these, the carousel is a dead end and the shopper cannot manage or review their coupons.

Today `WalletCouponCarousel` takes only a `CouponsAndRebatesListViewState`. It draws the section title as padded `SwiftlyText`, then the clip-error `InContentAlert` when `clipErrorTitle` is set, then the empty text, then a `LazyRow` of `CouponCard`s. `CouponCard` is a `Column` with a background and padding. It has no click handling, so although `CouponCardViewState` carries an `onPressed`, the card never calls it. The carousel has no way to send intents at all, so nothing in this composable can start navigation.

The coupons model is gaining `OnViewAllPressed`, `OnClippedPressed` and `OnRedeemedPressed` intents on `CouponsAndRebatesListIntent`. `CouponsAndRebatesListArguments` is becoming a data class that carries a `CouponsAndRebatesListState` of ALL, CLIPPED or REDEEMED. There is also a new `CouponsListScreen` that reuses `CouponCard`. The view model will probably turn those intents into navigation to that list with the matching state. I still need to confirm where that mapping lives. What this file has to do is raise the intents and make the card pressable.

I could have the carousel raise lambdas placed on the view state, the way `CouponCardViewState.onPressed` and the new `CouponCategoryFilterViewState.onSelected` work. But the section-level actions are not per-item data. Adding three more lambdas to `CouponsAndRebatesListViewState` would also burden `CouponsListScreen`, which shares that state and has no use for "view all" links. So I pass an `onIntent: (CouponsAndRebatesListIntent) -> Unit` into `WalletCouponCarousel`. Both wallet layouts can supply `viewModel.composite.couponsViewModel::onIntent`. `WalletScreen` in this file needs that argument, and `WalletV2Screen` elsewhere needs the same edit or it stops compiling.

For layout, the title moves into a full-width `Row` with horizontal padding and `Alignment.CenterVertically`. The `SwiftlyText` takes `weight(1f)` so a long title gets squeezed instead of the "View all" `TextButton`. The title used to have padding on all sides. Inside the row it gets only horizontal padding, so the vertical spacing around it now comes from the button's own height. That is worth checking by eye. Below the title sits a second `Row` holding "Clipped" and "Redeemed" `TextButton`s, placed above the alert and the list. The labels come from `coupons_view_all`, `coupons_clipped_title` and `coupons_redeemed_title` via `stringResource`. Those resources must exist for every locale. The latter two are probably also the titles of the list screens, so the wording matches. I use material3 `Text`/`TextButton` here because a plain link-style button fits better than `SwiftlyButton`.

On the card, `.clickable(onClick = viewState.onPressed)` goes after the background and before the padding. That way the ripple covers the rounded surface and the whole card is the touch target. One edge case: the Clip button inside the card must keep consuming its own taps, so that clipping does not also open details. Compose gives the inner clickable priority, which should hold. Because `CouponCard` is shared, this also makes cards in `CouponsListScreen` pressable, which is what we want.

Tests should pin down three things. The "View all", "Clipped" and "Redeemed" buttons each deliver the matching intent to the supplied `onIntent`. Tapping a card's body invokes `onPressed`. Tapping Clip does not invoke `onPressed`. A check that the title and "View all" both render with a very long title would guard the weighting.